Observable values in the UI layer are typed as a project-local `AnimationValue` interface instead of Compose's own `State`. Values that come from Compose, such as derived states, cannot be passed straight through. We want these fields, parameters and casts to use Compose's `State` directly, so the code agrees with the runtime's types.

In the top-sections placement branch of `TopSectionsLambda`, three of the untyped slots (`onClick`, `flow`, `header`) are cast to `AnimationValue` and bound to `primaryOffset`, `secondaryHeaderState` and `secondaryOffset`. The bodies only read a value from each. Since the related producers and consumers across the project (`BooleanValue`, `MutableValueHolder`, `TripleColumnMeasurePolicy`, `ConditionalContentLambda`, `DerivedStateGetter`) move to `androidx.compose.runtime.State`, these casts have to move too. Otherwise a Compose state object placed in one of those slots fails the `AnimationValue` cast with a `ClassCastException`. So I import `State` and retype the three locals. The raw `State` type fits the surrounding Java style, where the other values are also cast unchecked.

I keep the reading logic as it is. Per the comment, the primary header's offset is still read twice, once to log and once to place, and I want that to stay. Other files that still refer to `AnimationValue` need a look, including whether the interface survives at all. A test should build this lambda with plain Compose states, for example from `mutableStateOf`, in those three slots and check that placement runs without a cast failure and uses the offsets it reads.